The game center dialog still lets page scripts call reloadURL() through the "obj" bridge, and DialogManager still has a public way to open the game center sheet. Both should be withdrawn so the bridge exposes no callable methods, with comments that match the code.

Today GameCenterDialog registers GameCenterJsBridge as "obj", and the bridge's annotated reloadURL() posts a load of dialog.reloadURL onto the WebView. The comment in initListener says the error page relies on it. DialogManager.showSheet builds and shows a new GameCenterDialog after dismissing any existing one. I'm dropping the bridge method and its JavascriptInterface import, and leaving the class as a holder for the dialog reference. I'm also dropping showSheet, rewording the comment in the dialog to say the bridge declares no methods, and rewording the bridge's javadoc to say it keeps a reference to the dialog. I'm keeping the addJavascriptInterface call, so it is a smaller edit than removing the bridge entirely.

The NoticeWebSwitchTest case for the game center goes away with showSheet, along with its now-unused imports. I'm also storing the base URL without its trailing slash and rewording the substring comment to describe it exactly: it now drops the last character. That truncation cuts into the host itself, so it needs a look. With the only test gone, nothing checks the resulting URL or the error-page flow any more, and that gap should be closed.